When the server sends a session cookie with no attributes, just something like "TOKEN=abc" with no "; Path=/" after it, the app fails to read the user token from it. Any cookie with a TOKEN value should work, whatever attributes follow or do not follow it. Only then does the user stay signed in.

UserData.setCookie takes a collection of Set-Cookie strings and stores them. UserData.getUserToken then pulls the TOKEN value out of what was stored. The parsing probably assumes a ";" follows the value, because the cookies it was written against always end with an attribute such as Path. If the cookie has no ";", the search for the end of the value may fail or return an empty string. I still need to check the exact logic inside UserData before I rely on that guess.

In this file I only add a test. The fix itself goes in UserData, so the token should run to the end of the string when no separator follows. The test passes a single cookie, Collections.singleton("TOKEN=abc"), through setCookie and checks that getUserToken returns exactly "abc". That pins down the case with no attributes. The existing cookie form with "; Path=/" should keep its own test so that behaviour stays covered.